Our base activity's toast helper is called `showToast2`, and the name says nothing about what it does or how it differs from a plain `showToast`. Callers pass it both fixed Chinese prompts and server or exception messages that may be null or empty. Some screens, such as the order-track page, add their own emptiness check before calling it. I want the helper renamed to `showToastIfNotEmpty` in every activity, in Kotlin and Java alike, so the name tells readers what happens with blank messages. What users see should not change.

Today every activity that extends CopyOfBaseActivity or BaseIdActivity calls `showToast2` for feedback. Some of these calls pass literals such as "请输入有效金额" or "微信调用失败". Others pass whatever the presenter or network layer returns: `msg` in `showWithdrawError` and `showRequestError`, and `response.getMsg()` and `e.getMessage()` in MyCouponListActivity. Those values can easily be empty or null. The name `showToast2` gives no hint of how it handles them. That is probably why OrderTrackActivity checks `StringUtils3.isEmpty(message)` itself before calling it.

I plan a straight rename at every call site rather than adding a second method beside the old one. Two names for the same behaviour would leave the ambiguity in place, and a deprecated alias would linger indefinitely in a codebase this size. The rename has to cover the helper's declaration in the base class and every caller, including ones outside the files I'm editing by hand, or the build breaks. That includes NetworkStateActivity's connectivity toasts and the qualified `MyCouponListActivity.this.` calls. Before settling on the name, I still need to look at the base helper and confirm it really skips null and empty strings. If it doesn't, the new name would be wrong.

On edge cases, SignInfoActivity passes a `String?` from Kotlin, and `getMessage()` can return null, so the renamed method must keep accepting a nullable argument. The explicit guard in OrderTrackActivity becomes redundant, but it does no harm, so I'll leave it. Behaviour is meant to stay the same, so the main check is that everything compiles. A small test on the helper should confirm three things: null produces no toast, "" produces no toast, and a non-empty string such as "取消绑定" produces exactly one toast.